The generated-style view binders for the contract adapters' view holders are cluttered with explicit casts on every lookup. Each result of findRequiredView is cast to View, and each result of castView is cast again to the field's own widget type. The IDE flags these as redundant casts, so every binder is full of warnings and the bind methods are harder to read. Binding in these binders, including the sincere-detail one, should read cleanly with no redundant casts. The fields bound, the ids and field texts used, and the runtime checks on missing ids and wrong widget types must all stay the same.

In the bind method of this view holder's binder, each field is filled from finder.findRequiredView with the layout id and a "field '…'" text. Fields declared as plain View, such as vTop, vBottom, vLine and vContBot, take the lookup result directly. Typed fields go through the local view variable and then finder.castView. That covers vImg as ImageView, vMiddle and llLayout as LinearLayout, and tvTitle and tvStatus as TextView. Every one of those calls carries a hand-written cast, (View) on the lookup and the widget type on castView.

The casts add nothing. The finder's lookup and cast methods are probably generic in their return type, so the compiler can infer the target from the assignment. That means the local View variable or the declared field type. The explicit casts only restate what inference already does, which is why they show up as redundant. The real type check lives inside castView, which throws when the view found is not the expected widget class. That check does not depend on the caller's cast, so dropping the casts leaves behaviour unchanged.

I could pull the lookup and the cast into one nested call, as the follow-list binder already does. I would rather keep this file's two-step shape with the shared view variable and just strip the casts. That keeps the change small, and it leaves the comment about plain fields skipping castView accurate. One edge case needs care: a typed field must still go through castView and not be assigned straight from findRequiredView. Inference would accept that assignment, but it would lose the descriptive error when the layout's widget type drifts from the field type. The same cleanup applies to the sibling binders for the follow-list, verify and my-list holders, and probably to the other contract binders as well. Each of them should be checked for the same pattern.

A test should bind each holder against its real layout and confirm that every field is non-null and of its declared type. It should confirm that a layout missing one of these ids still fails in findRequiredView with the field name in the message. It should also confirm that a layout with the wrong widget under, say, tv_title still fails in castView and does not fail later on with a bare ClassCastException.